The credit card management screen does not reliably show the cards cached for the signed-in user. When no new request is pending, it reads its card cache using a different user id than the rest of the screen uses. The cache is then missed, and the screen shows a zero total and an empty list. The cached cards should appear for the current user. The card deletion and verification-code flows on the card screens should also be reachable from tests in the same package.

When there is no pending taskId, the refresh path reads the card cache from preferences, keyed by userSession.getUserId(). An empty string means nothing is cached, and the screen shows a zero total and an empty adapter. Every other request in the class, such as deleteCard and sendVerificationCode, gets its identity from UserInfo.getInstance(). The cache lookup is the only place that relies on userSession. If that id differs from the UserInfo id, or is not yet populated, the lookup probably misses even when cards were cached, and the user sees an empty screen. I plan to read the key from userInfo so the lookup uses the same identity as the other calls. I still need to check that the code writing this cache also uses the UserInfo id. Otherwise I would only be moving the mismatch to the write side. I prefer aligning on UserInfo over switching everything to userSession, because UserInfo is what the class already uses throughout.

I also want deleteCard, showVerificationDialog and sendVerificationCode to be testable. I will widen them from private to package-private, not public, so a test in the same package can call them without reflection and without exposing them as API. CreditCardDetailsActivity has the same dialog and send methods, so its showVerificationDialog and sendVerificationCode get the same treatment.

The tests should cover three things. First, a cache stored under the UserInfo id is shown, and an empty cache gives a zero total. Second, deleteCard sends a single id under the plural key cCardFinancialIds. Third, sendVerificationCode takes the task id and type from the QueryGatherInfo rather than from the activity's taskId field.